The ELK log entity now exposes `extObj` and `extType` as Kotlin properties. Its call sites still use Java-style `setExtObj(...)` and `setExtType(...)`, which probably no longer compile against it. This affects `ELKUtils`, the performance reporter and the H5 reporter. Every place that attaches an ext object or ext type to a log entry should keep working and record exactly the same values as before.

In `ELKUtils`, each helper builds an `ELKBusinessEntity` and sets message and ext, and in most helpers log type, through the fluent calls. It then attaches `normalExtObj` through `setExtObj` before handing the entity to `ELKLogManager.addELKLog`. The performance service and `JsElkReporter` do the same, and `JsElkReporter` also calls `setExtType` with "HTTP", "TCP", the uppercased caller value, or the fixed placeholder for H5 reports without an extType. With `extObj` and `extType` probably declared as Kotlin `var`s on the entity, Kotlin callers have to use property syntax instead of the generated setters. So I am switching every call to plain assignment. The fluent `extObj(...)` method that `JsElkReporter` already uses stays as it is. I am not folding these calls into that chain: plain assignment keeps each call site's shape and avoids depending on whether the fluent method returns the entity in every case. The `setMessage` calls in the performance service still compile, so I leave them. Whether message should get the same treatment needs a separate look.

Behaviour should not change at all. The one edge case is `normalExtObj`, which may be null, so the property type has to accept null just as the old setter did. A test should build entries through each `ELKUtils` helper and assert that `extObj` holds the object passed in. For the H5 reporter it should also assert that `extType` comes out as "HTTP", "TCP", the uppercased value, or the placeholder when none is given.